In DateEntity, setVisible and setSize accept their argument and then throw it away. Any code that sets a date cell's visibility or size and later reads it back gets nothing. The entity should keep both values the same way it already keeps color, level and markIndex.

DateEntity keeps public fields for color, date, markIndex and level, and for the selected, today and disabled flags. Their setters assign to those fields. setVisible and setSize are the exceptions: their bodies are empty, and there is no field to hold either value. So whatever a caller passes in is lost, and anything that reads visibility or size later gets nothing back. I'll follow the class's existing pattern. I add a public int size and a public boolean visible next to the other fields and assign them in the two setters.

Both new fields start at their Java defaults. size begins at 0 and visible at false, which means a cell counts as not visible until someone sets it. The header comment says only markIndex and level start at -1 and that color and date start at 0. Size should probably be listed with those. The code that renders or reuses entities probably needs a look, since it may have counted on visibility being ignored. A test should call each setter and check that the field holds the value, and also check that a fresh entity reports visible false and size 0.